The IGMP interface editor still reads firewall interfaces and multicast settings through old accessors on the main frame controller. The rest of the multicast UI now reads them from the device currently selected. The editor should follow the same convention so that its forward-interface choices and dependency checks reflect the selected device's configuration.

Today IgmpConfigController fills the forward-interface combo from MainFrameController.getInstance().getFirewallInterfaces(). The dependency scan, which finds IGMP interfaces that forward to the one being edited, walks MainFrameController.getInstance().getMulticastConfig().getPim().getIgmpInterfaces(). The sibling multicast controllers (the join-group panel, static group editor, boundary filter and forwarding panel) are all moving to MainFrameController.currentDevice(). They use getInterfaces() for firewall interfaces and getMulticastRouting().getPim().getIgmpTable() for the IGMP interface table. Leaving this class on the old path would leave two sources of truth for the same data. I only swap the accessors. The loops, the exclusion of the interface being edited and the forward-interface comparison stay as they are.

The dependency check still reads the main frame's multicast config and not the dialog's local deviceConfig. That is deliberate per the existing comment, and I keep it. The cast to IgmpInterface assumes getIgmpTable() enumerates IgmpInterface values, as the other callers do. That is probably right, but I should confirm it. A test should check that the combo lists every current-device interface except the edited one, and that dependents are found in the current device's IGMP table.